The Android notification path in the Unity player activity builds its Notification.Builder with a hard-coded channel name string instead of the channel id it just registered on Oreo and newer. If the two ever differ, notifications go to a channel that was never registered and silently fail to appear. I want the builder tied to the registered channel so the two cannot drift apart. While in the file, tidy a few small things: a needless boxed Integer, redundant activity locals captured by lambdas, and an oddly qualified clipboard service constant.

In AndroidNotification, on API levels that need channels, the code creates a NotificationChannel from a local channelId, registers it with notificationManager.createNotificationChannel, and then builds the notification with new Notification.Builder(app, "Idle Fishing Club"). A comment above that call already admits the literal must equal channelId, and that is the fragility: the link between registration and posting rests on two copies of a string staying identical. Passing channelId itself removes the duplication, so the comment becomes unnecessary. I would rather do that than hoist the literal into a field, because the local is already in scope and is exactly what was registered. The older-API branch has no channel and should be left as it is.

The remaining edits change no behaviour. notificationId comes from Integer.parseInt, which already returns a primitive, so declaring it Integer only boxes it; a plain int is enough, and I should check that later uses, such as notify, take an int. In showInterstitial and showRewardBasedVideo the lambdas passed to runOnUiThread can capture this directly, so the Activity activity = this locals can go; inside a lambda this still means the enclosing UnityPlayerActivity, unlike in an anonymous class. CLIPBOARD_SERVICE is a static constant the Activity inherits from Context, so reading it through the MyApplication.myApplication instance is misleading, though the value is the same.

To test this, on an Oreo or newer device I would trigger AndroidNotification with an "id|title|content" string and confirm the notification shows under the registered channel in the app's notification settings. I would also check that interstitial and rewarded ads still open from Unity calls.